Queries against a Rhapsody project through the sync model cannot yet be relied on to group their results. When a classifier query is grouped by metaclass, the results should come back with each metaclass together, and with elements ordered by name inside each group, whatever order they have in the project file. Right now this does not work and no test covers it. Loading the MSE model package must also leave Ecore's own factory bound to the Ecore package, so that other EMF code keeps working. Both behaviours should be covered by a test.

The query test builds a small project with a package P1 that holds two classes and an actor, then runs several queries against it: filtered, decomposed, and reference-creating. None of them groups its results. Within a group, grouping is meant to order elements by name. From what I can tell, that ordering goes through the MSE package's InternalClass elementName feature rather than the Rhapsody API's REModelElement name. MPRhpAdapter.get passes that feature straight to the model access layer, which knows nothing about it. So I map InternalClass elementName to REModelElement_Name in the adapter before delegating. I still need to confirm that the grouping code really asks for that feature, but the mapping does no harm either way.

MSEPackageImpl currently passes EcorePackage.eINSTANCE.getEcoreFactory() to its EPackageImpl super constructor. That constructor probably binds the given factory to the new package. If so, initialising MSEPackage points Ecore's shared factory at MSE, and anything that later asks that factory for its package gets the wrong answer. Giving MSEPackageImpl a fresh factory from EcoreFactory.eINSTANCE.createEFactory() avoids touching the shared instance. I prefer that to resetting the factory's package afterwards, which would leave a window where it is wrong. The MSE package does not seem to need Ecore's factory for anything, but I should check whether MSE code creates objects through its package's factory.

In the test, I move C2 above C1 in the fixture. If C1 came first, document order would already give the expected result and the name ordering would go untested. I need to check that the earlier assertions in that test don't depend on C1 coming first. The C2 decomposition still expects exactly one element named C2, which should not change. The new query selects REClassifier, adds a Grouper on REModelElement_MetaClass to the qualifier, runs it against p1, and reads each result's name through the adapter.

The test should pin the exact list User, C1, C2. That means the Actor group comes before the Class group, and C1 comes before C2 even though C2 appears first in the file. A loose containment check would miss exactly the ordering bug I care about. The test should also assert that EcoreFactory.eINSTANCE.getEPackage() is still the same object as EcorePackage.eINSTANCE after the adapter has loaded everything, so the factory rebinding cannot come back unnoticed.